Two things go wrong around accounts. If someone logs out from the drawer and then logs in as a different user, Home still shows the previous person, because the old session user lingers. Logging in must always open Home for whoever just logged in, with that user's name and registration key. Also, someone who signs up without giving an email should still see the public timeline on Home. Today that probably fails for them. Both matter because shared devices and email-less sign-ups are normal, and showing the wrong account or an empty feed breaks the app.

On a successful response, LoginResponseCallback clears SessionManager.demoMode and starts HomeActivity with flags that clear the task. It leaves SessionManager.currentUser alone. That field is static, so it outlives the activities the logout tears down. When the next login starts Home, Home probably finds a user already cached and shows that one instead of loading the account that just authenticated. The stored registration key may be correct while the screen still shows the old name.

I will set SessionManager.currentUser to null in the login success path, right next to the demoMode reset. That is the one point that certainly swaps the session's identity. I could clear it in the logout handler instead, but a user can also reach login from other paths, such as leaving demo mode. Clearing it at login covers every route. The logout handler may still deserve a look in case it should clear the field too, but the login path is what guarantees the result.

The email-less case is a separate fix in the timeline loading. I still need to check where the public feed request builds its parameters. Probably it depends on the user's email and gives up or sends nothing useful when the email is missing. Loading the public timeline should not need an email at all.

The tests should pin down both outcomes. In the sign-up test, I will seed the backend with a PUBLIC post whose id is "welcome", open Home for the newly signed-up user, and wait until TypeStore.currentList holds a Timeline with that id. In the login test, after the existing checks, I will open Home and wait for "Ann". Then I go to the Logout screen, idle the main looper, confirm the Logout dialog with the positive button, and assert that LoginActivity starts. Next I add a second user, "Cat" with id u3. Their number must use the country code currently selected in the login picker, or the lookup will not match. After logging in as Cat and waiting for the next activity to start, I open Home from that intent and wait for the name "Cat". Finally I check that the stored registrationkey is "u3".